The base fragment classes expose the host activity through a property named activity_2. The name is unclear: it says nothing about what the property holds, and it sits awkwardly beside the framework's own activity. Subclasses use it to build intents, create empty views and show toast fallbacks. The property should get a name that plainly describes it as the fragment's host activity. Every existing caller should keep working with the same behaviour under the new name.

In BaseMVPFragment, activity_2 is a getter over a private _activity field. That field is set in onCreateView from the fragment's activity, and the getter throws if it is read before then. The class comment explains this, and so does the note beside the assignment. The onFailed error path reads it too: in the catch branch it shows a short toast when errorMsg has 12 characters or fewer, and a long toast otherwise. BaseMVPLazyFragment has the same property and toast fallback, and a shorter note beside the assignment. BaseMVPLazyListFragment also reads activity_2 in its toast fallback, and it probably inherits the property from one of the base classes. Concrete fragments such as ArticleMineFragment and AuditListFragment call activity_2.intent(...) and activity_2.getEmptyView(...).

I'm renaming the property to hostActivity. That says what it is without clashing with Fragment's own activity. I'm keeping it a plain rename and leaving _activity, its set point in onCreateView and the throwing getter as they are. Merging it into requireActivity() would change when and how it fails, and that is a behaviour change this task doesn't ask for.

A public property is changing name, so every caller in the project must move with it, or the build breaks. That means both base fragments, the lazy list fragment and each subclass. Any other fragments that use activity_2 still need a search. I'll update the KDoc and inline comments that name the property so they stay accurate. No test needs new assertions: the project compiling, and the toast and intent paths behaving as before, are enough.